The item-availability screen still shows its toasts through the old ToastHelper and looks up its action bar through the ViewIds indirection. Screens like the home, product list, subscription plan and VAT invoice QR code are being moved off both, onto the shared dialog/toast helper and plain R.id resources. Until this screen is moved too, toasts behave differently from the rest of the app, and the old helper and ViewIds can't be dropped. Error toasts should keep their text and icons, and the action bar should be found the same way as everywhere else.

Right now UpdateItemAvailableActivity imports ToastHelper and app.res.ids.ViewIds. It finds the action bar with findViewById<OcActionBar>(ViewIds.actionBar). In showErrorText it shows oc_label_something_went_wrong with the weak-network icon when errorMsg is empty, otherwise the message itself with the same icon. showErrorMessage calls ToastHelper.showToastById(resID). Other screens are swapping these calls for DialogHelper2 and ViewIds for R.id, so this activity is one of the holdouts.

DialogHelper2 already has showToastResWithIcon, showToastWithIcon and showToastById, as the other presenters use them, so this is a one-for-one rename: same arguments, same icon, same empty-message branch. I don't need a local wrapper or any change to the logic. For the action bar, R is already imported from com.ochapos.th, so R.id.actionBar replaces ViewIds.actionBar. That assumes the layout's id matches the one ViewIds pointed to, which the QR code screen relies on too, though this activity's layout still needs a quick check. After that, both ViewIds and ToastHelper imports can go.

Edge cases are the same as before: an empty error string still gives the generic message, and any other string is shown as-is. Elsewhere, any remaining users of ToastHelper and ViewIds still need a look before either can be deleted. A test should check that showErrorText with an empty string shows the generic string with the weak-network icon, that a non-empty string passes through unchanged, and that the activity still finds its action bar and sets the click listener without a null lookup.